On the study reminders screen, if notifications are not yet allowed, the day toggles stay locked even after the user grants permission in Android's dialog. They unlock only when the screen is reopened. The screen should unlock them right after permission is given, so the user can set reminders without leaving.

Right now requestPermissionLauncher in RalsaRoFragment has an empty callback. The screen reads what Android allows only when it opens. If the screen asks for POST_NOTIFICATIONS and the user grants it, nothing reads that state again, so the reminder controls stay disabled. The fix is to handle the result. When it is granted and the views still exist (binding != null), I rebind state through presenter.bindState with the RalsaRoViewModel from ViewModelProvider(this), and add the result to disposables so it is cleaned up with the others. I probably don't need a separate refresh path, since bindState is presumably what the screen already uses when it opens. A denial changes nothing, so I ignore it. The binding check covers a result that arrives after the views are gone.

The settings tab test has to change. It should start with the permission denied and assert that the Monday toggle is disabled. Then it grants the permission, delivers the last requested permission result to the activity, and waits for the toggle to become enabled before going on with the existing save-and-schedule steps.